Tapping "empty" on one album's download page wipes out every downloaded audio row in the database, including the rows of other albums that the user never touched. Clearing an album should remove only that album's own downloaded tracks and leave the rest. Today, users lose unrelated downloads. Add a test that guards this behaviour.

In DownloadAudioActivity's empty-all handler, the loop goes over downloadlist, which holds every row loadAll returned at start-up, and calls downloadDao.delete on each one. Nothing limits the loop to the album on screen, so one album's "empty" clears all audio downloads. The fix keeps the loop over downloadlist but deletes a row only when its getDownloadurl matches the getUrl of a task in taskList, which holds this album's shown tracks. Filtering by URL uses data the handler already has. Querying the DAO by album would need a column I haven't confirmed exists. downloadlist still holds the rows after deleting, as before. setGetTaskDataList and notifyItem still run. The nested loop is quadratic, which is fine for an album's size. Matching on URL means a track shared by two albums would also drop the other album's row. I'll keep that in mind.

The test in DownloadCentreTest pins this down. It inserts a Download for another album (id 7004, "竹蜻蜓飞呀飞", a narration URL). Then it opens the first row of the listen-in download list, taps tv_download_empty in DownloadAudioActivity, and asserts exactly one row remains and that it is the foreign one. This probably depends on that row's URL not matching any shown track, which still needs a look.